Several map-screen tests repeat the same steps, line for line. They open an entry from the menu bar. They wait for a place's popup to show and measure where it sits. Some also go through the navigate-from-popup flow: the voice-download dialog, then the download screen. Each copy has to be kept in step by hand. The tests should read as the user's intent instead, with the same behaviour as today.

Today the routing test opens the routing screen in four steps. It clicks menu_bar_button, runs the app for 500 ms, clicks menu_bar_item_functions_route, and takes the next RoutingActivity. Later it gets the popup box by finding the OverlayItem overlay_item, waiting until it is VISIBLE, drawing it with Device.draw and reading getBounds. The POI details test has the same popup steps. The navigation, contribute and trial-notice tests repeat those steps too, then tap box.left + 5, press the dialog's negative_button, wait for DownloadStatusesActivity to finish and call App.follow. None of this is test-specific; it is how the user reaches those screens.

I'll put the popup wait and measure into Maps as popup(activity), returning the RectF. Maps already models the device's maps, so I'll widen its class comment to cover the popup. The full navigate sequence goes into a second Maps method. It must return what App.follow returns, because the navigation test asserts the map activity comes back. For the menu I'll add Menu.open taking the activity, the item id and the expected activity class, so other menu items can probably reuse it. The tests that open a place's details keep their own tap point, right - 2; the navigate tap, left + 5, goes into the navigate method with the rest of that sequence. The now-unused imports (OverlayItem, and RectF, ShadowDialog and DownloadStatusesActivity where no longer used) go from each touched test. The existing tests passing unchanged in outcome is the check.